The popup touch listener is hard to read. Its local variables are named `hider` and `returnHandler`, which don't match the `PopupHolder` fields they come from. It also compares the touch action against bare 0 and 1. Rename things so the code says what it does, with the long-press dismiss behaviour left exactly as it is.

Right now `onTouch` takes `dismissTask`, `handler` and `popupWindow` from the owning `PopupHolder`. On ACTION_DOWN inside the bounds of a showing popup, it posts the dismiss task with a 250 ms delay. On ACTION_UP it removes that callback, so only a long press fires it. It always returns false, so the view's own handling still runs. The problem is readability. The locals are `hider` and `returnHandler`, which don't match the fields they hold, and the action checks compare against 0 and 1 with nothing to say which events those are.

I'll rename the locals to match the fields and use `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which are 0 and 1, so behaviour is unchanged. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch would not change how ACTION_DOWN and ACTION_UP are matched, but this should stay a pure rename. The bounds test, the 250 ms delay and the false return stay the same. A test should pin that: DOWN inside a showing popup schedules the task, DOWN outside does not, UP before 250 ms cancels it, and a held press runs it after 250 ms. I'm doing similar renaming in the youtube-dl update task, where `configProvider` becomes `isPlaying`.